The login result callback keeps the string it is given in a field called `account`, but that value is saved as the user's password after a successful login. The name misleads anyone reading or calling it. The stored field and constructor argument should be named for what they hold, with login behaviour unchanged.

Today `LoginResultCallback` takes a string in its constructor and keeps it in `account`. On success it shows the toast, calls `result.get(0).setPassword(account)` and then hands the user to `AppUtils.saveAccount`. So the value is treated as a password, but the name says it is an account. That invites a caller to pass the account name, which would save the wrong password. I rename both the field and the constructor parameter to `password`. The argument keeps its position, so every `LoginActivity` call site still compiles as it is.

I could add a separate password field and keep `account`, but the string has only one use, so a second field would be dead weight. The sibling callbacks get the same treatment. `ReLoginCallback` has fields that should become `newPassword` and `oldPassword`. The phone-check and send-code callbacks should get names that match what they do. I still need to check each call site to confirm it really passes the password and not the account. A test should pin down that after a successful login the saved `UserInfo` carries exactly the password given to the callback.